The job tests only run against the tibcobw006.pbd directives, so the other directive sets for classic and newer BW engines go untested. The scenarios also leave gaps. Plain process groups are never checked for start and end metrics. A failing activity is evaluated on its own, not inside the task that runs it, the way the engine does it. The tests should run every scenario against every directive variant, cover plain groups, and confirm that one activity failure is counted under the activity, under its task and under the owning process.

Today each parameterized test in the job test class gets a single value, tibcobw006.pbd. Whatever the classic and 007 directive sets do with processes, subprocesses, groups and tasks, nothing checks it. Widening each value source to all four directive files is the cheapest way to get that coverage. The scenarios are the same for every engine flavour; only the tracer wiring differs. Writing a separate test class per variant would duplicate every assertion for no gain.

The activities test has two gaps. It evaluates loop, transaction and critical-section groups, but not a plain ProcessGroup, so "Tibco|Groups|Group|Start" and "Group|End" are never asserted. I'll add a ProcessGroup eval with a null config in the same start/end loop and add both names to the group list, each expected once. The second gap is how the Query failure is simulated. The activity is evaluated directly and its ActivityException is swallowed next to the call. That never enters a com.tibco.pe.core.Task eval, so the task-level and process-level error tracers never see it. Only the "Fail" task reaches Main's error count, which is why the current assertion expects 1.

To match the engine, I'll write a small helper that invokes Task.eval with a body and swallows ActivityException or IllegalStateException, since the engine handles the task's failure and the job goes on. The Query activity then runs as the body of its own Query task, and the Fail task uses the same helper. With that nesting, one failure should show up three times: as an activity error on "Tibco|Activities|Query", as a task error on "Tibco|Processes|Main|Tasks|Query", and in Main's errors. So Main's count goes from 1 to 2, one from Query and one from Fail. The existing error-snapshot checks stay as they are. One point I want the test to confirm is that an activity error plus its task error does not add two to the process. Each failing task should add exactly one.

Running several directive sets through the same job-courier tracers brings out a problem in JobCourierTracer and JobCourierTracerEnhanced. Both register a concurrency metric array through putIntoGlobalGathererIfAbsent and get back the existing repository when one is already there. They store that result but keep using the repository they just made. When a second tracer instance registers the same concurrent-invocation metric, it counts into a private repository and the reported concurrency is split or wrong. The fix is to adopt the returned repository whenever it is non-null, in both concurrentSds and fCustomConcurrentInvocationRepository. The other option is to skip creating a repository until we know none exists, but that means reworking the gatherer call. Adopting the existing one is a three-line change in each tracer and keeps the current registration flow.

Edge cases: the ProcessGroup carries a null config, so the group-name logic has to fall back to "Group" without reading any setting. That still needs a look in each directive variant. The task helper catches IllegalStateException as well as ActivityException, because the Fail body throws the former. The catch only has to keep the lambda from ending the job early; remove(agent, job) still runs at the end.

Beyond the test itself, the classic and 007 directive files have to define the same metric names as tibcobw006.pbd, or the widened tests fail. I'll check their tracer mappings for groups, tasks and processes. The tests should pin down the per-group response counts, the three error counts for a single activity failure inside a task, Main's total of 2, and the snapshot text for both failures, across all four directive sets.